In the user wizard page, the name and UID fields are checked against the NAS while the user types, but only a rejection from the NAS reaches the page's observers. An accepted value is handled on the spot and never passed on, so the page cannot respond to it the way it responds to a rejection. That means it probably cannot clear an earlier error either. Both outcomes of the check should reach the same observer. Answers that arrive after the user has already changed the field should still be ignored.

Today the text watcher sets `nameFilled` or `uidFilled` to false on every edit to the name or UID field. If the trimmed text is not empty, it calls `check` for field 0 or `checkUid` for field 1. Each call gets its own anonymous `AppCentralCallback`. On success, a lambda sets the matching flag back to true, but only if the field still holds the text that was checked. On failure, an `onFailure` override passes the result to `dataObserver` for the name or `stateObserver` for the UID, under the same condition. So the observers learn about rejections and never about acceptances. Whatever they do with a good answer, probably clearing an error and recording the field as valid, never happens. The two callbacks are also almost the same code written twice.

I will replace both with one helper in the watcher. It takes the edit field, the checked text and the observer, and returns a callback that overrides both `onJson` and `onFailure`. Each override checks that the field still matches and then passes the result on. I override `onJson` directly and pass null for the constructor's lambda, because `onJson` is probably where the base class calls that lambda. I still need to confirm that `AppCentralCallback` accepts a null handler when `onJson` is overridden. I also need the `org.json.JSONObject` import.

The larger risk is the flags. After this, the watcher only ever sets `nameFilled` and `uidFilled` to false. Setting them back to true has to happen in the observers' `onJson`. I need to check that `dataObserver` and `stateObserver` do that, and do it for the right field, so the page can still go forward. The stale-answer guard must stay exactly as it is: the trimmed current text of that same field compared with the text that was sent. The name answer must go to `dataObserver` and the UID answer to `stateObserver`. The password fields keep their end-icon handling, and the call to `setNextEnabled` stays as it is.

A test should cover three cases for each field. A success that arrives while the field still holds the checked text should reach the right observer's `onJson`. A success or failure that arrives after the text has changed should reach no observer. A failure that arrives in time should still reach `onFailure`. It should also check that a fresh edit first resets the flag, and that only a matching success sets it true again.